The library model that the list screens, review page, import flow and upload snackbars pass around is moving to a different type. The old type goes away, and its display-name lookup and upload timestamp are renamed along with it. The indexed item renderer that draws library rows still casts each list element to the old type in all four of its rendering branches. Once the list holds the new objects, it would stop compiling or fail at runtime. The renderer should keep drawing library actions for every mode, exactly as it does now, using the new library type.

IndexedItemRenderer has four near-identical branches. Each one folds `comp.changed(savedState)` into `val` and checks `comp.shouldExecute((val & 0x93) != 146, val & 0x1)`. It then pulls `this.items.get(bits)`, casts the element to `Library`, and passes it into `Snackbars.LibraryActions` along with the usual long list of fields, `savedState`, `comp`, a flag word built from `(val << 3) & 0x380`, and a trailing int. The mode described in the comment as "Mode 1" ORs in `0xc00` and passes 0. The other branches pass 8. Otherwise the branch calls `comp.skipToGroupEnd()`. The only thing tying this file to the library model is that cast.

The library model is being replaced by `LibraryStrings` across the app. DispatchTask, BackgroundTask3, DetailContent, IconPackBrowserContent, TaskContinuation, ReviewScreens, DispatchFunction2, ImportPackCoroutine, ImportNotifier and MineMadeAction all switch their casts or parameter types in the same step. Call sites also move from `localizedName(locale)` to `localized(locale)` and from `uploadedAt` to `updated`. Whatever fills `items` will then hold `LibraryStrings` objects, and a leftover cast to `Library` would break the build once that type is gone. If it somehow lingered, the cast would throw on the first row drawn. `Snackbars.LibraryActions` probably now takes a `LibraryStrings` for that argument as well. I still need to confirm its signature changes in step, because otherwise the call won't type-check.

The smallest correct fix is to change the cast type in each of the four branches and leave everything else alone. I could fold the four branches into one helper, since they differ only in the `0xc00` bit and the 0 versus 8 argument. That would mix a behaviour-neutral type migration with restructuring in a file where the flag arithmetic is easy to break. I could also read the list through a typed accessor rather than casting. That would mean changing how `items` is declared, which goes beyond this migration. So I keep the shape and only swap the type, so the flag words and skip paths stay as they are.

Edge cases stay as they are today. An index outside `items` still throws IndexOutOfBoundsException, as the existing comment notes. The skip path still never touches the element. The one new risk is a list that mixes old and new objects. After the migration that should be impossible, but I should check that every producer of this list builds `LibraryStrings`. Beyond the files already listed, other places that construct or read the library (serialization, the API client, previews) probably need the same rename and still need a look.

A test should render each of the four modes with a list of `LibraryStrings` entries. It should check that `LibraryActions` receives the entry at the given index, with the same flag word as before: `(val << 3) & 0x380`, plus `0xc00` in mode 1, and the 0 or 8 trailing argument. It should also confirm that a skipped recomposition still reaches `skipToGroupEnd` without reading the list.